The check for whether a product has a usable super-VIP discount (not a gift card, discount present and not "0") is written twice in this view: once as a chain of hide branches and again, inverted, in the super-VIP branch. The rule should be stated once so the two places cannot drift apart, with visibility behaviour unchanged.

Right now the binding code hides rlRoot through four separate branches: gift card, svipDiscount null, svipDiscount equal to "0", and svipDiscount empty. The null branch is redundant because TextUtils.isEmpty already treats null as empty. Further down, when BusinessUtils.isSuperVip() is true, the same rule is written again as its negation to decide whether to set rlRoot back to VISIBLE. If someone changes one copy and forgets the other, super VIPs could see the row for a gift card or lose it for a real discount.

I'll compute one local boolean for "no discount" from the gift-card flag, TextUtils.isEmpty, and the "0" comparison. I'll use it for the GONE case and negate it in the super-VIP branch. I'm not moving it into a helper method because it is used only within this one call. The outcome for null, empty, "0" and gift-card data should be exactly what it was. A test should cover each of those inputs plus a real discount, for both super-VIP and ordinary users, and check rlRoot's visibility, including that tvGotoOpen stays hidden for super VIPs.